The request-parameter helpers are named as if they only write into the map. In fact they also return values that callers rely on: the open UDID, the current time used for the expiry calculation, and whether a uid was set. Callers read as misleading. The names should say what each helper returns, so that request-building code is readable and is not misused.

Every request builder follows the same pattern. It calls `putAppIdAndChannel` and stores its result as `open_udid`. It passes `putTimezone`'s result, divided by 1000 and plus 43200 (or 12*60*60), into `putExpiredDate`. Then it uses that helper's boolean to decide whether to call `putUid`. The names hide those return values. A reader of `map["open_udid"] = putAppIdAndChannel(...)` or `if (!putExpiredDate(...))` has to guess what comes back. The comment here, which says timezone / 1000 + 43200 is the number passed, suggests the value is an offset and not a timestamp, though I should still check that inside the helper.

I am renaming the helpers to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. I am keeping their signatures and behaviour as they are. Splitting each helper into a putter and a getter would touch far more logic across many call sites. `putUid` keeps its name. All call sites across the request files have to move together, including ones written as `UserDataHelper` or `UserDataHelper.Companion`, and this file's fully qualified `com.drake.net` calls. A compile pass is the main check.